The course installment screen still logs through an unclear helper, `jn.a_2.b`, and takes its network callback types `Call`, `Callback` and `Response` from the `app.ext` package rather than from Retrofit. Other payment screens in the app are moving to Timber for debug logging and to Retrofit's own types. This screen should do the same, so logging is controlled in one place and the purchase callbacks use the types the API client really returns. Payment behaviour, error toasts, failure reporting and the purchase retry must stay exactly as they are.

Today `CourseInstallmentActivity` writes its debug output through `jn.a_2.b(...)` in `onPaymentError`, in the payment-success path that builds a `PurchaseModel`, and inside the purchase callback's `onFailure` and `onResponse`. The names `Call`, `Callback` and `Response` come from `app.ext`. The callback body already uses methods that look like Retrofit's, such as `response.isSuccessful()`, so the mismatch is mostly in the imports and the logging helper, not in the logic.

The need is consistency. `CourseDetailActivity`, `QuizTestSeriesActivity` and `FitAppSliderCourseActivity` are being moved to `timber.log.Timber` and `retrofit2` types in the same pass, so leaving this screen on `a_2` and `app.ext` would keep the unclear helper alive for one caller. I could wrap `a_2` in a local log method, but that only hides the odd name. Calling `Timber.d` directly matches what the sibling activities do, and routing all debug output through Timber's planted trees puts release filtering in one place. For the network types, swapping the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` lets the anonymous callback type-check against whatever the API interface declares. The sibling files also rename `x0(...)` to `enqueue(...)`, so I will confirm that the call site in this screen uses Retrofit's `enqueue` too.

Edge cases concern formatting. `onPaymentError` has one call with a format argument, `"onPaymentError : %s"` with `e.getMessage()`, which maps straight onto Timber's varargs form. The other calls pass a single string with no arguments, one of them concatenating the gateway `response` text. Timber probably formats only when arguments are passed, so a stray `%` in that text should not throw, but I want to confirm this. Everything else stays as it is: the `try`/`catch` in `onPaymentError`, the `reportPaymentFailure` call, the dismissal of `bottomSheetDialog`, and the retry in `onFailure` that calls `submitPurchase(paymentID)` again with the same payment id.

Beyond this file, I still need to check that the `jn` and `app.ext` classes have no remaining callers before anyone removes them, and that Timber is planted in the application class. A test should pin down three things: the screen compiles against the Retrofit-typed API, a failed purchase call still resubmits the same payment id, and `onPaymentError` still shows the failure toast and never throws when logging.